Two home-screen behaviours have no tests today. First, the simple work home should treat a blocked account the way the regular work home does. It should show a dialog that explains why the account is blocked and cannot be dismissed, and its only action should log the user out. Second, if location is refused at first start, the permission page can return before the regular home's tabs are on screen. In that case the home must not close, and it must still show its current tab. Both need tests so they don't regress unnoticed.

The test class already covers the regular work home receiving a block answer. It shows a ConfirmDialogFragmentV2, and clicking ll_scan_confirm_yes clears UserManager's user info and sends an ACTION_LOGOUT broadcast. The simple work home, SimpleHomeWorkActivity, is probably wired to the same block check, but nothing pins that down. So I want a test that does the same for it. It queues a block answer with a detail message and needBlocked set to true, sets up the activity, and pauses and resumes it so the check runs again. It then waits until the fragment tagged "AlterBlockDialog" shows up. It asserts that the dialog is not cancelable, clicks the confirm button, and checks that the user is gone and the last broadcast is the logout action. The not-cancelable check matters: if the user could back out of the dialog, a blocked account could keep using the home.

The second case is about ordering. I think the risk is that the permission page answers while the activity is created, started and resumed but not yet visible, so the tab host may not have built its fragment yet. To mimic first start, I deny PermissionHelper.PERMISSION_LOCATIONS on the application shadow. I build HomeWork through create, start, postCreate and resume, but I stop short of visible. Then I hand the activity a RESULT_CANCELED result for an intent aimed at PermissionsActivity. Only after that do I call visible and idle the main looper, so any posted work runs.

What the test must pin down is that the home is not finishing, and that the fragment matching the TabHost's current tab tag exists in the support fragment manager. Asserting only that the activity stays open would miss a home that survives with an empty tab area. Looking up the tab host by android.R.id.tabhost and using its current tag avoids hard-coding a tab name.

No production code is meant to change here. If either test fails, the fix belongs in the home activities, and the test should not be loosened. I need to import PermissionHelper and PermissionsActivity. Activity, Intent, TabHost, ShadowLooper and shadowOf still need a check that they are already imported. The blocked-account test reuses the existing answers map, the BLOCK key, waitFor and lastBroadcast helpers.